In the document category list, a failed "load more" skips a page on the next try. After a successful load-more, the screen also keeps treating later refreshes as load-more. If the category was never obtained, tapping reload only retries the document list, so the screen stays stuck. Paging and reload should recover correctly.

On a successful load, the handler scrolls to the top when it is not a load-more, but it never clears isLoadMore afterwards. A later first-page load or reload is then still treated as a load-more. On that load, an error shows a toast instead of the reload screen, and a success skips the scroll to the top. On ERROR during load-more, isLoadMore and pull-enable are reset, but cur_page, which was probably advanced before the request, stays advanced. The next pull therefore asks for the page after the one that failed. So I clear isLoadMore on success and step cur_page back by one on a load-more failure.

The reload button (iv_base_status_reload) always calls obtainDocumentListData. When category_id is null, the earlier step that fetches the category failed, so I call prepareForData to restart from the beginning instead. I still need to check that prepareForData handles the progress indicator and the status view itself. Tests should cover three things: a failed page followed by a retry requests the same page, a refresh after load-more scrolls to the top, and reload with no category_id restarts the category fetch.